The toolbar container binding calls into the data binding runtime through short, unclear names: c, d, g, h, o, q, a tag id j.l.k.a.dataBinding and a lifecycle owner type j.r.k_2. None of these match the androidx data binding API, so the overrides may not be the methods the runtime actually calls. The included toolbar may then never be invalidated, rebound or given a lifecycle owner. The class should work against the standard ViewDataBinding and LifecycleOwner API, with readable method names, so the container and its toolbar bind correctly.

Right now the constructor tags the root with j.l.k.a.dataBinding and calls h(). c() clears dirtyFlags and then calls toolbar.d(). g() reports pending work when dirtyFlags is non-zero or when toolbar.g() is true. h() sets dirtyFlags to 4, calls toolbar.h() and then o(). q(j.r.k_2) forwards the owner to super and to the toolbar. The logic is right, but what these names mean is unclear. They are not ViewDataBinding's overridable members, so @Override is tied to something other than executeBindings, hasPendingBindings and invalidateAll in the real library. The same names also appear in the sibling bindings: ToolbarContainerBindingImpl, JobQuestionBinding and ActivityJobDetailBinding.

I'll map each one onto the library name with the same behaviour. c becomes executeBindings, d becomes executePendingBindings, g becomes hasPendingBindings, h becomes invalidateAll and o becomes requestRebind. q becomes setLifecycleOwner(LifecycleOwner), and the tag id becomes androidx.databinding.library.R.id.dataBinding. I'd rather rename in place than add an adapter layer that keeps both vocabularies. An adapter would hide whether the framework reaches these overrides. The bodies stay the same: the dirty-flag value 4 for the initial bind, the order of clearing flags before executing the toolbar, and onChangeToolbar.

The renames have to be applied the same way in the other binding classes. ToolbarBaseBinding and the toolbar binding type probably also need a look, to confirm they expose these names and that the constructor signature still matches. A test should inflate the container and check four things. After construction, hasPendingBindings is true. After executePendingBindings it is false, for both the container and the toolbar. setLifecycleOwner reaches the toolbar. The root's dataBinding tag returns this binding.